The quote tests cover the trend, K-lines and indicators, but several things users tap every day go untested. On the portrait detail page, tapping the stock header should open the market's quote-field popup (today's open, previous close, high, low). In landscape, switching between forward-adjusted and ex-rights prices should change the moving averages. Tapping the header should open the full quote dialog. Picking another code from the title's list should switch to that stock. All of this can break without any test failing. I want end-to-end checks, against the fake quote data, that each of these shows the right values.

The portrait detail test opens a stock, walks the K-line indicators and checks for "DIF:" and "MACD" before going on to the weekly K-line. The landscape test, `landscapeShowsTheTrendAndThenTheDailyKLine`, opens one stock and rotates to landscape. It waits for the trend's volume label, clicks the 日K radio child and waits for the end date 20250106. Nothing in either test touches the header view, the adjustment buttons, the detail dialog or the code list. That name also no longer fits what I want the test to cover, so I'll rename it to list the adjustments, the code switch and the detail dialog.

I want to drive these through the real UI rather than only call the formatter. The companion formatter test already pins each field id to its text: 10.02 for open, 10.35 high, 9.95 low, 35.2万 volume. What it cannot show is that the popup and the dialog actually ask for those ids, in that order, for this market. So in portrait I take page 1 of the `viewPager` adapter, click its `stockheadview`, and pull the latest popup window from the Robolectric shadow. I assert it is the dish popup, not the index popup, and that the joined `texts` string contains "今开|10.02|昨收|10.00|最高|10.35|最低|9.95|". Then I dismiss it so it does not leak into the weekly K-line steps that follow.

For landscape, the adjustment check needs numbers that tell the two modes apart. The default is forward-adjusted, and its MA row should contain "M5:9.79". After `btn_cq`, the averages use traded prices and restart at the ex-rights day, so with only two bars the M5 is (10.00 + 10.20) / 2, giving "M5:10.10". Clicking `btn_qfq` should bring back 9.79. That confirms the switch works both ways and not just once.

The main edge is timing. Clicks are debounced, so I have to idle the main looper between consecutive taps or the second tap is silently dropped. The detail dialog is found by the tag "StockDetailDialog", and its grid is probably filled after a request returns. I therefore poll with `QuoteSession.waitFor` until "今开|10.02|" appears, then assert the rest of the row: high, low and the 35.2万 volume. Checking the grid right after the click would race the data.

The code switch needs a second stock in the list. So the test opens with both 浦发银行 600000 and 平安银行 000001. It clicks `rl_title`, then performs an item click at position 1 on `lv_code`. It then waits for the header's `tv_now` to read 11.85, which is presumably what the fake server returns for the second code. I still need to check that the fake data really gives 11.85 for it, and that the landscape layout really has `rl_title`, `lv_code`, `btn_cq` and `btn_qfq` under those ids.

Taken together, the tests should pin down four things: which popup class the header opens, the exact order and values of the dish fields, MA values that differ between the adjustment modes and return when switched back, and the switched stock's price. I avoid assertions on layout or colours, since the formatter test already checks that rising and falling prices get different colours.